The release-message screens no longer compile. BaseReleaseMsgFragment still overrides callbacks under names its foreground-tracker callback and message-view contract no longer declare, so its `override` declarations fail. The fragment should build again and keep the same behaviour: the delayed foreground check, the receiver reselection, and the end-time layout. That way the message-sending feature stays usable while the surrounding cleanup goes ahead.

Today the fragment schedules `onBecameForeground()` through `ContentUtils.postDelayed2` 500 ms after view creation and registers itself with `ForegroundTracker`. It also overrides `finishRefresh()` to call `selectReceivers()` and `setEndTime(...)` to toggle `R.id.parent_time`. Nearby code is being brought in line with renamed contract methods. The presenter now calls `showAudios`, `showImages`, `showVideos`, `showAttachments` and `showExtraLinks` instead of the old `add*` names. So these three overrides probably no longer match any supertype member, which is a compile error. The fix is to rename them to `onForeground`, `showNetworkError` and `setMessageEndTime` and keep their bodies unchanged. The self-posted runnable must call the new foreground name too. Adding the old names back to the interfaces would only split the contract.

`showNetworkError` now triggers `selectReceivers()`, the same body `finishRefresh` ran. Whether that pairing is right needs a look. Subclasses and any other callers of the old names need checking as well. A build is the main test. After that, a check that the delayed foreground call still returns early when `msgType == 4`, and that `setMessageEndTime` with `showReview` false hides the time container.